The UI tests have more than one helper for the same step: wait until a screen starts another one, check that it is the expected screen, and open it. The medication tests keep their own copy, and the profile, register and login tests use a different one. Copies like this drift apart in how they wait, what they accept and how they fail. I want a single shared way to follow a started screen, used by every test suite, so all flows behave and report failures the same way.

Today `Med.follow` asks `AppDriver.nextStarted(from)` for the next intent. If that intent is null or its component class name differs from the expected class, it throws an AssertionError reading "<SimpleName> expected, started: <intent>". Otherwise it hands the intent to `AppDriver.launch(expected, next)`. The profile, register and login tests call `Screen.follow` instead, which probably does the same job but needs a look to confirm it matches. Both helpers are thin wrappers over `AppDriver`, which already owns `nextStarted` and `launch`, so the duplication exists only because each helper class grew its own copy.

I am putting one `follow` on `AppDriver` rather than making `Med` call `Screen.follow`. `Med` is a package-private final class in the medication package. Tying it to another helper class would add a cross-dependency for no gain, while `AppDriver` is already imported everywhere. With that in place, `Med.follow` goes away, along with its now-unused `Intent` import. `Med.fromMeTab` calls the shared version, and every call site in ProfileTest (including the private `editSex`), RegisterTest, LoginTest, RemindersTest and MedicationTest switches over. `Screen.follow` should probably be deleted once nothing calls it, and other suites still need a check for stray callers.

The shared version has to keep the existing contract: a missing start fails with a message that names the expected screen, and a start of the wrong class fails too. One edge I want to check is an implicit intent, where `getComponent()` returns null and the current check would throw a NullPointerException instead of a clear assertion. The existing flows should pass unchanged, since each one already follows a real start. A small test should confirm that following the wrong class raises the AssertionError with the expected-screen name.